The player wrapper in this class talks to the ExoPlayer instance through single-letter method names such as f(), i(), g(), W(), E0(), i0(), o0() and R(). Nobody can tell from reading it what pause, resume, position saving or teardown actually do, and reviewing a behaviour bug means guessing what each letter means. The related player classes have the same problem. I want every call on the player and on the load-control builder to use the library's real, descriptive method names, with the current behaviour kept, so the lifecycle logic can be read and maintained.

Right now the class builds a SimpleExoPlayer from a builder, then calls builder.a(), player.o0(...), player.R(...), player.f(), player.i(), player.g(), player.W(...), player.E0(...), player.i0(...), player.A0(...), player.S() and, in the error callback, player.a(). From their call sites I can tell what each one is for. f() is the play-when-ready check that guards saving the position in autoPause. i() is what gets saved as the position and returned by getPosition(), and g() is what getDuration() returns. W(bool) is the play/pause toggle. E0 attaches or detaches the TextureView. i0 hands a MediaSource to the player. o0/A0 add and remove the event listener, and R adds the VideoListener. None of this shows in the names, which is why the lifecycle code is so hard to follow.

The fix is to name each call after the player method it stands for: getPlayWhenReady, getCurrentPosition, getDuration, setPlayWhenReady, setVideoTextureView, prepare, addListener, removeListener and addVideoListener. The builder's a() becomes createDefaultLoadControl. I'm not adding a wrapper layer or helper methods over the player. That would just hide the calls behind another set of names. The sibling classes OnePlayer, DefaultPlayer and the ExoPlayer adapter all call the player directly too, and using the same library names everywhere keeps them consistent.

Two calls need more care than a plain rename. In the release path the sequence is stop(), S(), E0(null), A0(listener), release(). I'm naming S() as another stop(), so teardown calls stop twice, detaches the view, removes the listener and releases. The BehindLiveWindowException branch of onPlayerError calls a() on the player, and I'm naming that release(). Both mappings should be checked against the library version in use before I settle on them. What this error path does at runtime deserves its own look, separate from the naming.

Some calls stay exactly as they are. Builder options like f(-1) and e(true), the builder's e(...) and a(), and the factory's d(Uri) all keep their current names. So do stop(), seekTo(0), getPlaybackState() and release(), as well as the numeric state checks against 2, 3 and 4. autoPause still saves under urlHash even when it is 0 or -1, and it still calls setPlayWhenReady(false) whether or not playback was active. resume() still only restarts in states 3 or 2, and play() still seeks to 0 when the state is 4. I'm not changing any of these behaviours here.

The same renames need to happen across the other player classes so the project keeps compiling against one naming. OnePlayer and DefaultPlayer use the same builder, listener, position and texture calls. DefaultPlayer also uses e(volume), which becomes setVolume. The ExoPlayer adapter uses Util.n0 and ExoPlayerFactory.f, which become getUserAgent and newSimpleInstance. Comments in those files that mention f() or W(false) should use the new names too. Each class's getters need a careful look while I'm in there, since a swapped mapping is easy to carry over unnoticed.

For tests, I want to pin down several things. Pausing through the lifecycle saves the current position under urlHash only when play-when-ready was true. resumeOnStart is set only in that same case. Playback always ends up paused. resume() restarts only in ready or buffering states. play() seeks to 0 after the ended state. getPosition and getDuration return 0 when player is null and the right values otherwise. Releasing removes the same listener that was added and detaches the texture view. A test that drives onPlayerError with a BehindLiveWindowException should also record what actually happens to the player afterward.